The gigat enquiry screen uses field names that hide what the fields hold. The formatted landline number sits in `chargeType`. The progress dialog for the invoice request is called `sessionManager`. The selected package value is `gateway`, and the user id is `userPhone`. Anyone working on the bill-details flow is misled, for example by a comment saying the "Phone" extra carries a charge type. The fields should be named for what they hold, and behaviour should not change.

In `PrinterClickListener`, the click listener builds "0" + area code + "-" + the telephone input and stores it in `chargeType`. It puts the selected package's value into `gateway` and shows the invoice progress dialog through `sessionManager`. `BillDetailsCallback` then dismisses `sessionManager` in both `onFailure` and `onResponse`, and passes `chargeType` as the "Phone" extra to `AddGigatPay`. None of that is wrong at runtime, but the names point the other way. The callback's comment even apologises that "Phone" carries chargeType. I'm renaming rather than restructuring: `chargeType`→`landlineNumber`, `sessionManager`→`invoiceProgress`, `userManager`→`packagesProgress`, `gateway`→`packageValue`, `userPhone`→`userId`, `chargeTypes`→`packageList`, and the enquiry query fields→`areaCode`/`localNumber`.

The extra key "Phone" stays the same, because `AddGigatPay` reads it by that name. I'll rewrite the comment to say it carries the number with its area code. These fields are package-private and used across the listener, the callbacks and the activity, so every reference must move together. `EnquiryCallback` and any other users probably need the same rename, and that still needs a look. A test should pin down that the "Phone" extra still equals the "0X-NNNNN" format, and that the dialog is dismissed on both success and failure.